The profile "certificates/diploma" settings screen no longer fits the reworked shared diploma and file-resume base fragments. The base now exposes the view model, dialog texts and toolbar title as properties. The year picker entry point is now `showYearPicker`, and the name field is `etName`. This screen still uses the old accessor, the old analytics helper and an old field name. Please bring it in line so it builds and behaves like the resume flow. Its analytics must stay intact: page show, year, delete, upload, and focus on the name field, all under the "DiplomaProfile" screen.

Today `ProfileDiplomaFragment` holds its own private `viewModel`, built lazily through Koin's `stateViewModel<ProfileDiplomaFileViewModelImpl>`, and hands it to the base through `getViewModel()`. It sends every analytics event through `AnalyticsTracker.AnalyticsEvents.send(factory = eventsTrackerFactory, …)`. It also attaches a `ProfileFocusChangeListener(this, 0)` to `binding.inputField`. The base classes have moved on. `BaseResumeFileFragment` reads `viewModel.images.value` and `viewModel.name.value` as properties. It binds the name input as `binding.etName` and routes the toolbar delete item to `showDeleteDialog()`. `BaseDiplomaFragment` has renamed `onYearPickerClick` to `showYearPicker` and reads `viewModel.year`. So this subclass's `getViewModel()` override has nothing left to override. Its `showYearPicker` override only now lines up with a base method, and `binding.inputField` no longer exists.

The fix on the view model side is to make the field itself the override: `override val viewModel: DiplomaViewModel by stateViewModel<ProfileDiplomaFileViewModelImpl> { … }`. `DiplomaViewModel` is imported as an alias of `DiplomaResumeFileViewModel`, so the declared type matches what the base expects. The concrete Koin implementation stays the same. The parameters stay the same too. The lambda still runs lazily, so reading `args` declared below it is still fine, and a negative `diplomaId` still becomes null. I keep `stateViewModel` rather than switching to a plain `viewModel` delegate, because the saved-state handle behaviour should not change as a side effect of an API migration.

For analytics I switch all four existing calls to `AnalyticsEvents.sendEvent(analyticWrapper, "DiplomaProfile", event)`. The event strings and the screen name stay exactly as they are. `analyticWrapper` is probably provided by the base fragment chain; I still need to confirm where it comes from. The ordering has to stay put. The year, delete and upload events go before the `super` call, so a click is counted even if opening the picker or dialog fails. The show-page event goes after `super.onViewCreated`, which means it fires on every view recreation, as before.

The focus listener is the least clear part. The old `ProfileFocusChangeListener` took a bare `0` whose meaning is unclear. The only sensible reading for the name field is "log a click on the name when it gains focus". Rather than keep a separate class tied to the old analytics helper, I inline it as a lambda on `binding.etName`. It sends `PROFILE-SETTINGS-CERTIFICATES_CLICK_NAME` only when `hasFocus` is true. Focus loss must stay silent, otherwise every blur would double-count. I attach it after `super.onViewCreated`, when `binding` exists. The base also installs a text watcher on `etName`, but that is a separate listener slot, so there is no clash.

Other code needs a look as well. Any other subclass of `BaseDiplomaFragment` or `BaseResumeFileFragment` needs the same property-style overrides. The old `ProfileFocusChangeListener` and the `AnalyticsTracker` import may become unused, and I should check whether anything else still references them before dropping them. The view model implementation itself must now satisfy `DiplomaResumeFileViewModel`, with `year`, `name`, `images`, `onNameChanged`, `onSaveClick` and `onRemoveDocumentClick`.

A test should pin down several things. Each of the five events goes out with screen "DiplomaProfile" and the exact event string. The click events are sent before the base behaviour runs. Showing the page logs once per view creation. Focusing `etName` logs `CLICK_NAME`, but removing focus logs nothing. A negative `diplomaId` reaches the view model as null, and a non-negative id is passed through unchanged.